The view-model factory producers still call getDefaultViewModelProviderFactory() as explicit Java-style getter methods from Kotlin. This is inconsistent with idiomatic Kotlin and with code nearby that already uses property syntax. They should use Kotlin property access throughout, with behaviour unchanged.

In ViewModelFactoryProducer, invoke() casts the owner to HasDefaultViewModelProviderFactory. If the cast succeeds, it takes that owner's default factory. If not, it falls back to the held fragment's default factory, and the comment notes that this fragment need not be the owner. Both lookups go through the getDefaultViewModelProviderFactory() method call. In the Kotlin OwnerFactoryProvider, the owner side already uses defaultViewModelProviderFactory as a property, while the fragment fallback still uses the method. I will switch both lookups here to property access, and do the same in the other OwnerFactoryProvider and in ActivityViewModelFactoryProducer, which goes through requireActivity().

Property access compiles to the same getter, so the result and the fallback order should stay exactly as they are. The owner's factory wins when it exists, and otherwise the fragment's is used. I am not reworking the if/else into a safe call, so the control flow stays easy to compare. A test should check that an owner implementing HasDefaultViewModelProviderFactory gets its own factory back. It should also check that a plain ViewModelStoreOwner falls back to the fragment's factory.